If a user opens Home and then switches to another page, such as Terms and Conditions, before Home's banner request answers, a 401 from that request no longer sends them to the token-expired screen. The session is marked expired, but the user stays on a page with a dead token. A 401 should always open the token-expired screen, even when Home has already been replaced.

In HomeFragment's banner callback, a 401 sets the "IsSessionExpired" flag through MApplication and builds an Intent for TokenExpireActivity. It then calls the fragment's own startActivity. Once the user has navigated away, the fragment is replaced and probably detached from MainActivity. Fragment.startActivity needs a host, so the launch fails or never happens. The `context` captured when the request was made is still valid, so I will start the activity through `context.startActivity`. I prefer this over checking isAdded() and dropping the launch, because the whole point is that an expired session has to be reported whatever page is on screen. I will also look at whether the captured context could ever be something other than the activity, in which case a non-activity launch would need a new-task flag. While in onCreateView, I will reset todaySpecialPos to 0 before indexing todaySpecialsData, so a recreated view does not start from a stale position.

The test signs in as ADMIN, sets "AccessToken" to "revoked", clicks txtHome and then txtTandc, and runs pending fragment transactions after each click. It waits until the shadow activity shows a next started activity, then asserts that activity's class is TokenExpireActivity.